The Bixby on-device settings screen keeps its preference XML id only inside the instance property `preferenceResourceId`. Code that holds no fragment instance has no way to learn which XML the screen uses. Expose that id statically, matching the other Bixby settings screens.

Right now `BixbyOnDeviceFragment` lazily returns `R.xml.bixby_on_device_preferences` from `preferenceResourceId`. That is fine for the fragment, but something outside it, probably a companion-level provider, needs the screen's XML without building a fragment. The sibling screens (privacy, capsule privacy, language, wake-up and others) are getting a `@JvmStatic` companion function that returns their XML id. I am doing the same here so that all of them have one shape. Because the function is `@JvmStatic`, Java callers reach it as a plain static method.

I could keep a separate constant, but then the XML id would live in two places. Instead the instance property delegates to the new `defaultPreferenceResourceId()`, so the id is stored once. The property stays `by lazy`, so it behaves the same for the fragment. I put the function at the top of the existing companion, beside `TAG`, and nothing else in the fragment moves. A test should pin down that the static value and the instance property both equal `R.xml.bixby_on_device_preferences`.